The binding class for the constraint item layout exposes its text and image views under generic names, textView and iconView. These names say nothing about which views they are, even though the layout IDs are name_text and arrow_icon. That makes callers such as the cleaning screen hard to read. The same mismatch shows up in several other binding classes. The fields should be named after the views' IDs so that code reads clearly and stays consistent across bindings.

Today ItemConstraintBinding holds a rootView, a contentLayout, a TextView called textView and an AppCompatImageView called iconView. Its bind logic looks each view up by ID, ending with Ids.name_text and then Ids.arrow_icon. If a lookup returns null, it breaks out of the missingId block and throws using the resource name of the ID that failed. Otherwise it casts rootView to ConstraintLayout and builds the binding. The only problem is naming. The field, the constructor parameter and the local variable names don't match the IDs they come from, so a caller writing binding.textView can't tell which view it means.

I'll rename textView to nameText and iconView to arrowIcon everywhere in this class: the fields, the constructor parameters and assignments, and the locals in the bind path. The lookup order, the null checks, the root cast and the missing-ID message all stay as they are. I considered leaving the fields as they are and adding aliases, but that keeps two names for one view. Renaming outright is cleaner, because every caller has to be touched anyway.

Callers have to follow. CleaningActivity's rotation animator must set binding.arrowIcon.rotation, and its counter must write binding.nameText.text. Any other users of this binding probably need the same update, and I'll check the rest of the project for stray references. I'm applying the same ID-based naming to ItemExpandableBinding, ItemRecyclerBinding and LottieSimpleBinding. A test should confirm that binding a view tree with both IDs present puts the right views into nameText and arrowIcon. It should also confirm that a tree missing either ID still throws the missing-view error naming that ID.